Several classes in the service framework work out their own class name for logging by looking the class up at runtime from a hard-coded string. Each class also carries its own copy of a helper that turns the lookup failure into an Error. That breaks silently under renaming or repackaging, and the duplicated boilerplate clutters the code. The name should come from the class itself, checked by the compiler, and the leftover helpers should be cleaned up.

Right now DependencyManagerImpl sets its static CLASS string by passing the literal "com.hp.mwlabs.csf.DependencyManagerImpl" to a package-private static loadClass. That helper calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The inner StateListenerImpl does the same with a "$StateListenerImpl" literal. The literal can drift from the real name during a rename or move and only fails when the class is initialized. The class literal DependencyManagerImpl.class (or StateListenerImpl.class) yields the same getName() value, is resolved at compile time, and needs no checked-exception wrapper. Once it is used, loadClass has no callers here and can go.

The same pattern exists in DeploymentDescriptorImpl, DependencyException (with a cached static Class field) and ServiceManagerImpl (several cached Class fields fed by classForName). I'm converting those together so no stale helper survives. Before deleting each loadClass I still need to search the package, since it is package-private and another class could call it. The resulting CLASS strings should be unchanged. A test asserting CLASS equals the fully qualified name, including the "$StateListenerImpl" suffix for the inner class, would pin that down.